The data binding classes still reference the old Android Support Library and the legacy `android.databinding` packages. This clashes with the project's move to AndroidX and breaks compilation once the support artifacts are gone. They need to resolve against AndroidX, with unchanged binding behaviour for item, fragment and notice-post layouts.

Today ItemNoticePostsBindingImpl imports ViewDataBinding and TextViewBindingAdapter from `android.databinding`, and NonNull and Nullable from `android.support.annotation`. Both constructors take an `android.databinding.DataBindingComponent`. Once the project depends on AndroidX, those packages no longer resolve, so the class cannot compile. The base ItemNoticePostsBinding probably expects the AndroidX component type, so the constructor signatures have to match it. The fix is a straight package rename to `androidx.databinding` and `androidx.annotation`, done in the imports and in the fully qualified constructor parameter types. The slot mapping stays as it is: mapBindings with 21 bindings, and the parent argument order that the comment describes.

Any widget casts in the rest of this file should get the same treatment. Casts to `android.support.v7` RecyclerView or Toolbar, or to design-library views, map to `androidx.recyclerview`, `androidx.appcompat` and `com.google.android.material`, which is how the sibling binding classes handle them. The other binding impls need the same rename. A useful test inflates this layout, sets the bound variables, and checks that the title, club name and content text views show the expected values with no ClassCastException.